On the outdoor route screen the route always starts from the device's own location, and there is no way to plan from anywhere else. Users want to tap the start field ("我的位置") and change it, either by typing a place name and choosing from nearby matches, or by picking a point on the map and confirming it with "设为起点". The route should then be re-planned from that start, and the chosen place or address should show in the start field. This matters whenever the user is not yet at the place they will set off from.

Today the route page goes straight from `startNavigation` to the plan list ("方案1") with the start fixed at the current fix. Tapping "我的位置" leads nowhere useful, so a user standing somewhere else cannot see a route from the place they will really start. What I need is a start-picking page with two ways in. One is an edit box whose matches update as the user types. The other is a map mode that names whatever point sits under the map's centre.

For the lookups I plan to use the platform's geocoding service. Search by name goes through `getFromLocationName`, limited to a box around the user. Naming a map point goes through `getFromLocation`. I prefer this to pulling in another search SDK because the device service needs no extra setup, and in tests Robolectric can shadow it cleanly. The test's `Places` shadow answers from four fixed addresses. It filters by name and box for search, and sorts by distance for reverse lookup. That lets the test check exactly which names appear.

The map side has a practical problem: AMap's 3D map draws with native code that the test machines lack. The shadow `MapDrawn` reports the map as loaded by posting `onMapLoaded`, and it keeps the camera listener. The test can then call `onCameraChangeFinish` with a chosen position, the same thing a real drag ends in. So the picker should name the point when the camera finishes moving, not on every intermediate change. That keeps geocoder calls down. It probably also means the picker must wait for the map-loaded callback before it trusts the camera.

The search has several edge cases. "我的位置" must stay as the first row whatever the query, so the user can go back to the current location. Results must be replaced, not appended, when the text changes. After "科技园" the list holds both 科技园 stops and not 深圳大学. After "深圳" only 深圳大学 is left, so stale rows must not linger. Places outside the search box must never appear. An empty result or a geocoder failure should just leave the list with "我的位置". Geocoding blocks, so it should run off the main thread and post its results back. A late answer for an old query must not overwrite the answer for a newer one. For a map point, the panel shows the nearest place's name, 便民生活服务站, along with address text built from its province, city, district and road. When the point is confirmed, the start field shows "广东省深圳市南山区白石路". I still need to check how the route page builds that label, so the chosen start replaces "我的位置" everywhere the page shows it.

The existing drive test also needs a fix. After tapping "驾车" it waits on `() -> true` and then looks for "开始导航". Once the start can change, switching mode re-plans and the plan list can briefly vanish. So that test should wait until "方案1" is back before tapping, and the assertion message that dumped all the texts is no longer needed.

The new test `theRouteStartFoundByNameOrPickedOnTheMap` should pin down the full flow. It grants location permission and fixes the device at a known point. It opens the start picker from "我的位置" and types "科技园", checking both stops plus "我的位置" and no 深圳大学. It then types "深圳", checking the list narrows, and picks 深圳大学, checking that the plans come back and show 深圳大学 as the start. Next it reopens the picker from that name, chooses "在地图上选点", and moves the camera. It expects the nearest place and its address, confirms with "设为起点", and checks the plans again with the new address as the start.